The package search form has fallen out of step with the shared location controller and sticky-header factory that the other search forms now use. It should read the fast location coordinates the same way the hotel and other forms do. Its sticky header should be built by the packages-specific path. That way it builds and behaves like its siblings.

Right now `stickyHeaderUiState` maps every `packageSearchFormParams` emission through the generic `stickyHeaderFactory.build(it)`. Its default comes from `buildDefault(SearchVertical.PACKAGES)`. The nearby-airports flow calls `locationController.getFastLocationCoordinates()`. The controller now exposes this as a `fastLocationCoordinates` property, as the hotel and SymeTor forms show, so I switch to property access. I route the header through the packages-specific builder, which probably keeps the live header consistent with the packages default state.

The other forms also change `flatMap` to `flatMapSingle` after this call, which suggests the coordinates stream type changed. This chain uses operators with unclear names (`D`, `u`, `q`). I still need to check that the `u` step accepts the new source type together with the `listNearbyAirports` result. The spinner and smarty toggling before the subscription stays as it is. A test should check two things. First, the header tracks params changes through the packages builder. Second, a location with no nearby airports is filtered out by the `isNotEmpty` check.